The support chat list goes stale when chats arrive after the list's first build. New or updated chats from the repository don't appear until some other refresh happens. The empty-state placeholder is also inverted: it shows when chats exist but map to nothing, and never when there are no chats. The list should track the latest chats and show the empty state only when there are none.

Today the getChats subscription only calls dataChanged(chats = list) and throws away the result. The comment says the state is published by updateChatsList. So any chats saved after updateChatsList builds its state reach the cache but never reach viewState. I'll assign the result to viewState in onNext so each emission is published. In the hasArchivedChats chain, map runs before observeOn(mainThread). That means dataChanged runs on the background thread and may read the chats cache before the chats that updateChats saved have landed. I'll move map after observeOn so the state is built on the main thread, after those chats have arrived. This probably also keeps state reads and writes on one thread.

The empty-state flag is set when items is empty and chats is non-null and non-empty, which is backwards. It should be items.isEmpty() && chats.isNullOrEmpty(), so a null chats cache also counts as empty. A test should check three things. First, an emission after the initial load updates viewState. Second, hasArchivedChats combines with chats that were saved just before it. Third, isEmptyState is true for null and for an empty chats list, and false when chats are present.